Several fields in the run controller classes have vague or misleading names. One is a generic `_queue` that hands a script result from the event-dispatching side to the waiting thread. Others are `_proxy`, which holds a model bridge, and `_debugEvent`, which holds a listener. Readers have to trace usages to learn what each one is. Rename them so each name says what the field holds. Behaviour must not change.

In the abstract run controller's inner result-waiting class, `_queue` is a SynchronousQueue of ScriptResultEvent. `handleResult` keeps offering to it, dispatching more events in between, until the waiter takes the result or `_waiterGone` is set. The waiting side polls it with TIMEOUT. The name `_queue` is easy to confuse with the communication queue the controller gets in its constructor, so I'm renaming it `_resultQueue`. For consistency I'm also renaming `_proxy` to `_modelBridge` in the collocated and remote controllers, since the field's type and getter already call it a model bridge. In the remote controller, `_debugEvent` becomes `_debugEventListener`.

This is purely a rename of private fields. Every read and write in the same class has to follow: offer and poll here; construction and `getOplModelBridge` in the subclasses; add and remove of the debug listener. No public API changes. No new test is needed beyond the existing build and tests passing. I should still search for any reflective or string-based access to these field names.